The drawer menu no longer builds against the main presenter, because the presenter's fields and methods have been renamed or regrouped and the drawer activity has already been updated to match. The drawer entries for "what's new", the interactive guide and log out still need to behave as they do today: remember the last feature seen, open the guide, and start logout.

Today the drawer menu click handler reaches into MainPresenter directly. For the "what's new" item it reads the latest feature id from featureInfo and stores it under "lastSeenFeature" before the badge is cleared. The guide item tracks an event and calls showGuide(true). The logout item null-checks authService and then subscribes a deferred observable with presenter consumers 16 and 17. Those members have now been renamed or merged. The activity already uses networkErrorConsumer, visibilityConsumer, pairConsumer, resultHandler and enabled, and the view methods are now hideProgress and showFeatures. So this adapter has to follow the same mapping. The feature id now comes from searchSubject.getValue(), the guide call becomes refreshWorkspaces(true), and the null check moves to sessionService, which the adapter already uses for preferences.

Some of these names are unclear for what they do. I should check in the presenter that searchSubject really holds the latest feature id, and that refreshWorkspaces(true) really opens the guide, rather than trusting the names. If that value can be null before the features stream emits, the stored preference would be null and the badge might come back. A test should pin three things: item 1 writes the current feature id to "lastSeenFeature", item 2 tracks "Button Interactive Guide Clicked" and shows the guide, and logout subscribes with consumers 16 and 17.